In the nearby fragment, the status bar is switched to a transparent state in three places: initial setup, the event handler, and the branch where the toolbar title hides. Each call passes a bare 0 as the color. Readers have to guess that 0 means fully transparent. The call sites should state transparency explicitly so the intent is clear and consistent.

Today `StatusBarUtils.setStatusBarColor(getActivity(), 0, null)` is called in `initEvent`, in the branch where `tvLocation.getAlpha()` is below 1, and in the scroll path that hides `viewContentLine` and restores `ic_back_white`. Each of these means "make the status bar transparent before the toolbar title shows". The literal 0 only works because an ARGB int of 0 is fully transparent. Nothing at the call site says that, and it reads like it could be a resource id or a "none" flag. `Color.TRANSPARENT` is defined as 0, so swapping it in leaves behaviour unchanged and documents the intent. I prefer that to adding a dedicated transparent helper in `StatusBarUtils`, which would touch another file for what is only a readability fix.

I need to make sure `android.graphics.Color` is imported in this file, and I should probably check whether it already is. I'll replace all three occurrences together so no bare 0 is left behind. Since the value is identical, no new test is needed. At most I'd want a quick check that the transparent and dark status bar still toggle as the title alpha crosses 1.